The native Android code for reminders and incoming-call alerts has two kinds of duplicated literals that can silently drift apart. API-level checks use bare numbers like 31 and 34. The full-screen call activity's intent extras are written as raw strings ("id", "title", "body", "due_at") when the controller builds the notification. The receiver removes the stored reminder using its own hard-coded "c_" prefix, and a comment asks people to keep it in sync by hand. I want each of these values defined in one place and referenced from there, with no change in behaviour.

Right now IncomingCallController gates features on Build.VERSION.SDK_INT against plain integers. canFullScreen and openFullScreenSettings compare against 34, and the alarm scheduling path checks 31 before calling canScheduleExactAlarms. The meaning of those numbers sits only in the nearby comments. When the controller builds the full-screen intent for IncomingCallActivity, it writes the extras under string literals. The activity already reads them through EXTRA_ID and its sibling constants, at least in onNewIntent. So the key names exist twice, and a rename on one side would quietly deliver empties. KEY_PREFIX has the same problem: its doc comment says the receiver hard-codes "c_", and the receiver removes "c_$id" itself.

The fix is to reference the single source each time. For the extras, I use IncomingCallActivity.EXTRA_ID, EXTRA_TITLE, EXTRA_BODY and EXTRA_DUE_AT. The activity is the consumer, so it should own the names. I'm not duplicating them into the controller. For the SDK checks, I use Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so every comparison keeps its exact direction and bound. The checks are `< 34` returning early in both full-screen functions and `>= 31` in the inexact-alarm fallback. Once the receiver uses IncomingCallController.KEY_PREFIX + id, the remark in the KEY_PREFIX doc about the receiver hard-coding "c_" becomes false, so I drop it.

The same clean-up belongs elsewhere so the project is consistent. LocalNotifyModule uses the same 31 checks for exact alarms. TorreVexModule uses 31 in qnnSoc and 27 in getNnapiSupport, which becomes O_MR1. IncomingCallActivity uses fully qualified android.content.Intent, which I replace with an import. LocalNotifyPackage has a redundant type argument on listOf. The receiver still reads its own extras as raw "title", "body" and "due_at". Those come from whatever builds the alarm PendingIntent in pending(), which I haven't traced, so that pairing probably still needs a look.

Nothing here should change behaviour. A test would pin down a few things. The notification's full-screen intent must carry the id, title, body and due time that IncomingCallActivity reads back. The receiver must remove exactly the key that scheduling wrote under KEY_PREFIX. The full-screen and exact-alarm gates must flip at the same API levels as before.